The click listeners are full of redundant casts on view-binding fields, such as a RelativeLayout cast on the editor header root, and they carry imports that only those casts need. This makes the code noisy and brittle if layouts change. The casts should go, with behaviour unchanged.

In EditorClickListener, both the tools-panel branch and the default branch cast owner.getBinding().header.getRoot() to RelativeLayout before calling setVisibility. The branches set 8 and 0 respectively, meaning GONE and VISIBLE. setVisibility is defined on View, so the cast adds nothing. It also ties this listener to the header's root staying a RelativeLayout. If someone changes that layout's root type, the cast no longer compiles, even though the call needs nothing from RelativeLayout. Calling setVisibility directly on getRoot() removes that risk and lets me drop the android.widget.RelativeLayout import. I keep the numeric visibility constants as they are, because swapping them for named constants is a separate cleanup.

The same pattern shows up elsewhere: ActivityCameraBinding casts on getBinding() in the camera listeners, and FrameLayout, RangeSlider, CustomImageView and LinearLayout casts in the effect and feature listeners. Those are worth removing in the same pass. Each removal assumes the field's declared type already exposes the method being called, so the build is the real check. There is no behavioural difference to test beyond the header still hiding and showing as before.